The plugin's shared helper class no longer matches what its callers expect, so the project does not build. Codecs, installation views and program node views reach the theme, the stream readers, the TCP name list and the record fields under names the class does not offer. Program nodes also have no shared way to reach the program API. The class should expose the names the callers use, including the several theme and integer-reader names they rely on, and hold the program API provider, so every caller compiles and keeps today's behaviour. The class also must not be final.

The helper class today is a final class with static utilities and a small record of three public fields: length, id and buffer. The public constructor sets id to 14 and length to 2. The private constructor stores the id and buffer and sets length to the byte-cast of 2 plus the buffer's capacity. Among the statics are createSerializers, getTcpNames, getAppRuntime (which falls back to a DefaultTuningTheme when no runtime has been set) and a set of stream readers. Each reader swallows a failed read and returns a fixed value: readIntSafe gives -1, readUnsignedByteSafe gives 0, readLongSafe gives 0L and readDoubleSafe gives 0.0. readVector3 and readVector6 fill 3 and 6 slots one by one.

The callers use other names. The new field codecs call PluginUtils.readValue. ToolPanelView and MapSelectionList call getTheme and type the result as AppRuntime. SettingsPanel calls getRuntime. None of these exist, so the build fails. I could change every caller to the current names, but many call sites across several files agree on the new ones, and some of those files are new. The smaller and steadier fix is to make the helper match them.

So I rename members in place and keep their bodies as they are. createSerializers becomes serializersFor. getTcpNames becomes getToolNames. The readers become readPacketSize, readByte, readInt, readTimestamp, readDouble, readRawArray (3 doubles) and readDoubles (6 doubles). The record fields become messageType, argument and payload, and both constructors assign them the same values as before. I update the class javadoc to say that messageType carries the frame length and argument the command, because the names alone suggest otherwise. Where callers reach one thing under several names, I add thin aliases instead of a second copy of the logic. readScalar and readValue delegate to readInt. readArray delegates to readDoubles. getRuntime, runtime, getTheme, createTheme, style, getStyle, getContext and getLayout all return getAppRuntime(), so each keeps the default-theme fallback for free. Delegating keeps one place to fix if the fallback or the failure values ever change.

Program nodes need the program API the same way views use the installation and view providers. I add a static programProvider field next to the existing providers, plus getProgramAPI, which asks it for the API. It depends on a program node setting the field first, the same pattern the other providers follow, so I need to check where program nodes are built and make sure they assign it. I also drop final from the class. Something probably extends it, and I should find what that is before relying on it.

Any other file still calling the old names breaks with this rename: createSerializers, getTcpNames, readIntSafe, readVector6 and the rest, plus the length, id and buffer fields. I have to search the whole project and update every call site, especially the existing codecs and anything that builds or reads the header record. The PluginUtils.getLayout alias is easy to mix up with AppRuntime's own getLayout that SettingsPanel calls on the runtime. These are different methods, and I need to keep them apart.

Tests should check the following. Every theme alias returns the same object as getAppRuntime when a runtime is set, and a DefaultTuningTheme when the default is used. readInt, readScalar and readValue agree on a good stream and all return -1 on an empty one. readByte, readTimestamp and readDouble keep their 0 failure values. readArray and readDoubles fill exactly six slots and leave the rest alone after a failure. serializersFor still returns one entry per enum field, with nulls where there is no case. The default record still has argument 14 and messageType 2.